The combine-edit screen shows a short hint text that should disappear after a delay. The code that hides it, run through a posted runnable, needs to reach that hint text from the screen's view binding. Today the binding for the combine-edit layout gives access to the player, watermark, photo list and music panel views, but not to the hint text. So the hide step cannot reach it, and the hint cannot be dismissed. The binding should expose the hint text view, typed as a TextView, so the screen can hide it once it has been shown.

ActivityCombineEditBinding currently holds a fixed set of typed view references: rootView, the top background, the back and report icons, the player container and PlayerView, the watermark views, the play-start icon, the popup backdrop, the CombineEditorPhotoList, and the music panel with its four TextViews. The static bind method looks up each child with ViewBindings.findChildViewById using an R.id constant. It then passes all of them, in order, to the private constructor, which only stores them in fields. The hint text is not among them, so nothing that holds the binding can reach it.

The need comes from HideViewTask. Its run method sets the hint's visibility to GONE rather than INVISIBLE so the hint stops taking layout space. It reads the hint through activity.binding.hintView. CombineEditActivity is relaxing binding from private to internal so the task can get it. That part only works if the binding class has a hintView field.

I will add hintView the same way every other view in this class is wired. It gets a @NonNull public final TextView field, a matching last constructor parameter and assignment, and a findChildViewById lookup on R.id.hint_view in bind. Then bind passes it as the final argument. I could have had HideViewTask call findViewById on the activity, but that would bypass the binding the rest of the screen already uses. It would also put a raw id lookup and cast in the task. Keeping the lookup in bind means the id and the TextView type are stated in one place.

The edge cases come from how this class works. The constructor does no checks, so the @NonNull on hintView holds only if the layout really has a view with id hint_view. The other fields in bind are also not null-checked, so a missing id would give a null field, not an error at bind time. I still need to confirm that the combine-edit layout declares hint_view, and that it is a TextView. If it is some other widget, the typed lookup will not give HideViewTask a usable TextView. The constructor's arguments must also stay in exactly the order of its parameters. Appending hintView last in both the parameter list and the call in bind keeps every existing position the same.

Beyond this class, the layout resource must carry the hint view with that id. CombineEditActivity needs binding to be internal, not private, and the HideViewTask read must go through the property. Other bindings are being aligned in the same pass, for example EditLayoutBinding gaining textThird for TextLimitWatcher. That is separate work, but it follows the same field, parameter and lookup pattern, so it is worth keeping consistent.

A test should inflate ActivityCombineEditBinding and check that hintView is not null and is a TextView. It should also check that hintView is the same view that root.findViewById(R.id.hint_view) returns. A second check should run HideViewTask against the activity and confirm the hint's visibility becomes View.GONE. This makes sure it is not merely INVISIBLE, so the layout-space behaviour described in the task holds.